The media compiler no longer reliably tells when a JDK search sequence contains an entry for previous installations. Its check looks for an older config node type rather than the search-sequence entry types the settings now use. The build also has no way to tell whether any project language brings its own localization file, so it cannot know when the installer's UI messages differ from the bundled ones. Separately, certificate failures while preparing signing should still surface as build errors under the exception the certificate code now reports. All three matter for building media files correctly.

Right now `hasSpecialMediaSetting` walks the JDK search entries from the application settings and returns true if any of them is a `ConfigNodes.Node`. The search sequence now appears to be modelled with `SearchSequenceEntry` types, and previous installations are represented by `SearchSequenceEntry.InstallationsEntry`. So the check should look for that type. The `ConfigNodes` import then goes away and the `SearchSequenceEntry` import comes in. I'll update the Javadoc to say "previous-installations entry" so it describes what is really being looked for, rather than an implementation type.

Code elsewhere probably needs to know whether the installer UI uses custom messages, for example to decide whether the stock message bundle can be reused. I'll add a small predicate on `MediaCompiler` next to the other boolean accessors. It loops over `getLanguageSettings().getLanguages()` and returns true as soon as one language's `getCustomLocalizationFile(true)` is non-empty after trimming. A whitespace-only path counts as "no file". I'm assuming the getter never returns null, and that needs a look before relying on it. A plain loop with early return keeps it simple, and it mirrors the stream-based check above without needing a lambda over a checked-free getter. Callers of the new method elsewhere still have to be wired up.

In the method that computes signing sizes and certificate dirs, the catch block currently names `CertificateStoreException` alongside `IOException` and `VariableException`, and wraps them in `BuildException`. The certificate calls there (`getCertificateDirs`, `checkCertificateExpiry` or what they call) probably now declare `CertificateAccessException`. That type also shows up in the new macOS JRE signing code. So I'll catch `CertificateAccessException` instead, keeping the same wrapping so the failure still stops the build. The `CertificateStoreException` import stays, since other parts of this class may still use it. I'll check that the compiler agrees.

Tests should pin down three things. First, a project whose JDK search contains an installations entry makes `hasSpecialMediaSetting` true, and one without such an entry makes it false. Second, the new predicate is false when no language has a localization file or the file is blank, and true when any one language has a file. Third, a certificate access failure during size computation arrives as a `BuildException`.